The adapter that reads and writes the recipe story item in the bubbles list query is written against short, unclear names: adapter interfaces, reader and writer types, and methods like a, b, y4, J1 and S2. This makes the file hard to read and review. It also does not match the neighbouring adapters, which are moving to the descriptive Apollo API names. I want this adapter expressed in terms of the named Apollo adapter, JSON reader/writer and scalar-adapter types. Its behaviour must not change, including unknown type strings mapping to UNKNOWN__ and UNKNOWN__ writing its own rawValue.

Today TypeAndPayloadAdapter implements b_2 over BubblesListQuery.OnRecipeStoryRecipeStoryItem. Its a and b overrides delegate to read and write. read loops on reader.y4(RESPONSE_NAMES) with the names "type" and "data". Index 0 pulls a string through e_2.a and maps it onto RecipeStoryItemType by rawValue, falling back to UNKNOWN__. Index 1 reads Data1 through d_2.c(RecipeCardAdapter, false). write emits the "type" name with J1 and the raw value with S2, then writes "data" through the same wrapped adapter. The logic is fine. The problem is the vocabulary: a reader cannot tell that y4 selects a field name, or that J1 and S2 write a name and a string value.

The sibling adapters are being moved onto the Apollo names: TypeAndDataAdapter for the product bundle item, ImagePackAdapter2 and ItemAdapter. So the cause is simply inconsistency, and I want this file to match. b_2 becomes Adapter, f_2 and g_2 become JsonReader and JsonWriter, and p_2 becomes CustomScalarAdapters. The overrides become fromJson and toJson, y4 becomes selectName, J1 becomes name, and S2 becomes value. For the wrapped object adapter, the other files use two styles. ImagePackAdapter2 and ItemAdapter call Adapters.c(..., false) fully qualified. TypeAndDataAdapter imports the obj extension and calls ProductDetailsAdapter.obj(false). This file has the same shape as TypeAndDataAdapter, with the same imports and structure, so I'll follow it and use RecipeCardAdapter.obj(false) with imported names rather than fully qualified ones.

e_2 is a different case. The sibling files keep it as G6.e_2 and only switch its call from a to fromJson, so I'll do the same and keep the e_2 import unchanged. That call still passes the odd extra "reader" and "customScalarAdapters" string arguments. I'm leaving them alone, because their purpose is unclear and the other files keep them too.

The edge cases I care about are behavioural and should not move. An unmatched type string must still fall back to UNKNOWN__ through the firstOrNull over values(). Writing an UNKNOWN__ type still emits that constant's rawValue, not the string originally read. The loop still breaks on any index other than 0 or 1. The nullable data is handled by obj(false) just as d_2.c(…, false) handled it before. The code between read and write that builds the result object isn't being touched. RESPONSE_NAMES order must keep lining up with the when branches. Other adapters that still reference b_2 or the old method names will need the same treatment, and any callers that invoke a or b on this adapter directly need a look, since those names go away.

A test should pin down a round trip. Reading a JSON object with a known type and a recipe card payload should produce the expected item. Reading an unrecognised type should yield UNKNOWN__. Writing the item back should produce "type" followed by "data", with UNKNOWN__ written as its rawValue. That ties the renamed calls to the unchanged behaviour.